The image detail screen checks whether the current image URL points to a GIF in two separate places. One check decides whether to hide the share button and load the image as a GIF. The other picks the file extension when saving. Both use the same case-insensitive test that tolerates a query string or fragment. Because the condition is duplicated, the two copies can drift apart. The GIF check should live in one place so display and saving always agree, with no change in behaviour.

Today the fragment evaluates the same expression twice. It checks that imageUrl is not blank, lowercases it with Locale.US, and matches it against a pattern that accepts ".gif" optionally followed by a query string or fragment. One copy sits in the view setup, where it hides shareButton and loads through Glide with the OkHttp loader and progress handler. The other sits in saveImage, where it names the file "Horoscope" plus the current time with a ".gif" suffix and starts SaveImageTask. The explanatory comment about case and query strings only sits above the first copy, so a later edit to one copy could easily miss the other.

I'll pull the condition into a private isGif() method on the fragment and move the comment about ".GIF" and ".gif?w=2" onto it. The view-setup comment then keeps only the note that GIFs hide the share button. I'm not adding a static helper that takes a URL, because both callers test the same imageUrl field and a no-argument method reads cleanly at each site. Behaviour must stay identical. A blank or null URL is not a GIF, and the match stays case-insensitive and ignores anything after ? or #. A test should confirm that "x.GIF", "x.gif?w=2" and "x.gif#a" count as GIFs, while "x.gifv", "x.png?f=.gif" and an empty URL do not.